The language settings screen still refers to an old account event-key class for its "language changed" notification. Account code is being consolidated into one event-key class in the account main manager package, so switching language must keep notifying listeners and the module must keep compiling.

Today LanguageSettingActivity saves the chosen locale through dayNightModeManager.setLanguage. It then posts LANGUAGE_CHANGED on LiveDataBus using AccountEventKeys, finishes, and refreshes the theme. Account events are being gathered into AccountEvents in com.qualeno.account.main.Manager, which defines LANGUAGE_CHANGED alongside LOGIN_CHANGED and the avatar keys. Other screens are moving their imports to that class too, and the old class probably goes away. So this screen needs to import AccountEvents and post its LANGUAGE_CHANGED. Nothing else in the flow changes.

The payload stays as it is, a one-element array holding an empty string. Any subscriber keyed on the old LANGUAGE_CHANGED value still needs a look: it must now listen on AccountEvents.LANGUAGE_CHANGED, which is 7003. Otherwise the post reaches no one. A test should check that confirming a language posts the event under that key before the activity finishes.